The cache and networking code has misspelled and misleading names that make it hard to read and easy to misuse. There is a public method named "insertOrUodateImage", private path helpers that end in a doubled "PathPath", a Moshi instance named as if it were an HTTP client, a local RoleCard named like a byte array, and a misspelled response enum variable. I want these names corrected so they say what they hold or do. Callers that use the public image-insert method must be updated to the corrected name, and behavior must stay exactly the same.

The CacheService class stores member JSON in SQLite, page images with a database row pointing at a file, and role-info images as files under a RoleInfo directory. Each role-info image has a sibling timestamp file. The two path helpers build "Image_%d_%d_%d" and "Image_%d_%d_%d_TS" from memberRoleId, organizationId and imageTypeId. Their names end in "PathPath", which is a stutter. The public page-image writer is spelled insertOrUodateImage. In the card-loading method, the local that holds a RoleCard is called imageBS, even though the method also reads a real byte array into bs. The JSON upsert takes its payload as rserResponseStr, which is probably a typo, and the value it writes belongs to the members table. None of these names affects behavior, but each one makes a reader stop and work out what is meant.

I am treating this as a pure rename. The helpers become getRoleInfoPath and getRoleInfoTSPath, and the writer becomes insertOrUpdateImage. The RoleCard local becomes roleCard, and the JSON parameter becomes membershipsResponseStr, since it is stored under DB_TABLE_MEMBERS. I considered keeping the old public method as a deprecated forwarder so no caller breaks. The only caller I know of is the image save task in ServiceBase, which I am editing anyway, so a forwarder would only keep the typo alive. I still need to search the whole project for other uses of insertOrUodateImage before dropping it.

ServiceBase has the same kind of problem. In GetRetrofit, the Moshi built with KotlinJsonAdapterFactory is held in a variable called okHttpClient and then passed to ResponseConverterFactory. That name suggests an HTTP client is being configured when it is not, so it becomes moshi. In the post path, resoponseEnum becomes responseEnum. Both are local variables and are used only inside their own methods.

While renaming, I notice that insertOrUpdateInfoImage passes organizationId, imageTypeId, memberRoleId to the path helpers. The helpers declare memberRoleId first, and getInfoImage passes the ids in declared order. The write side and the read side may therefore build different file names for the same image. I also see that ServiceBase passes memberRoleId into a parameter named organizationId. Both points need a careful look of their own. Changing argument order here would change where files land on disk and what existing caches resolve to, so I am keeping this change free of behavior changes rather than mixing a fix into a rename.

The edge cases are mostly about compilation. The helpers are private, so renaming them touches only this class. insertOrUpdateImage is public, so any missed caller fails at build time rather than at runtime, which is what I want. The renamed parameter and locals carry no reflection or serialization meaning. Column names, table names and file name formats stay exactly as they are, so existing databases and cached files remain readable.

For tests, the main check is that the project builds and that the existing caching behavior is unchanged. A useful test would pin the path formats: the helper with (5, 12, 2) should give "RoleInfo/Image_5_12_2" under the cache directory, and the timestamp variant should add "_TS". A second test should call insertOrUpdateImage followed by the card read for the same org and page. It should confirm that the returned RoleCard has the stored bytes, timestamp and page index. A round-trip test for role-info images would also be worth writing, since it would expose the argument-order question above.